The popular-business contact picker screen no longer builds. It creates its two contact-picker adapters with argument names and a view-model country accessor that no longer match what those classes provide. It should compile again and show the full list and search results as before.

ContactPickerPopularBusinessFragment builds two ContactPickerAdapter instances, one for search results and one for the full list. Both use the named arguments items, country and listener, and read viewModel.country. The adapter's parameters now appear to be called headers, country and onItemClick, and this fragment's view model probably offers the country only through getCountry(). So both call sites fail to resolve. The fix is to rename the arguments and call getCountry() in both places. I keep named arguments rather than switching to positional ones the way StoresFragment does, because named arguments keep the intent readable and leave the boolean parameter at its default.

Related screens need the same alignment. StoresFragment reads country as a property from its own view model, and Section now takes content instead of items. I should check other ContactPickerAdapter callers too. Nothing changes at runtime: both lists still start empty and route taps to onPopularBusinessClicked. A compile of the module is the real check. A UI test could also confirm that clearing the search brings the full list back.